The group-list adapter imports its row binding classes from the `databinding2` package. The binding classes, and the mapper that creates them, now live in `by.dramelio.open.tv.databinding`. The adapter must reference that package, so the group tabs build and inflate against the same bindings the rest of the app uses.

Right now the adapter pulls AddGroupItemBinding, GroupItemFavoritesBinding and MotionGroupItemBinding from `by.dramelio.open.tv.databinding2`. The mapper now constructs these same row types under `by.dramelio.open.tv.databinding`, and AddGroupItemBinding is declared there with its `inflate` and `mAddButton` field. Leaving the adapter on the old package means it either fails to compile or, if stale copies survive, casts against classes the mapper never creates. The fix is to point the three imports at `databinding`. The class names stay as they are, so the adapter's usage shouldn't need to change.

I won't add aliases or keep a `databinding2` shim, because that would leave two parallel binding hierarchies to drift apart. I still need to search the project for any other `databinding2` references. A test should inflate each group row type (add, favorites, normal group) through the adapter and confirm the expected binding class comes back without a ClassCastException.